The AppUtil helper that reads an activity's label is named getActivityLable, and its local variable is spelled "lable" too. The misspelling shows up at every call site, makes the method harder to find and looks sloppy. It should be spelled "label" throughout.

Right now AppUtil.getActivityLable looks up the ActivityInfo through the PackageManager and reads labelRes. It resolves that id to a string through the activity's resources and returns it. If NameNotFoundException is thrown, it returns null. The local is called "lable". The behaviour is fine and only the spelling is wrong. Because this is a public static method, renaming it breaks every caller. So I rename the method to getActivityLabel and the local to label, and keep the body the same. That means the labelRes lookup, the comment about labelRes being 0 when no label is declared, and the null return on exception all stay as they are.

Both setToolBar overloads in ToolBarUtil call this method, so they have to move to the new name in the same change. I also need to search the rest of the project for any other caller, including ones built by reflection or string names. I'm not adding a deprecated alias, because keeping the typo around defeats the point. Nothing about behaviour changes, so a test only needs to check that getActivityLabel returns the resolved label for an activity that declares one.